The digit pattern decoder builds run patterns but cannot turn an eight-digit module pattern into a PDF417 codeword for clusters 0, 3 and 6. A PDF417 reading path needs this lookup from the decoder, so that stacked symbols can be decoded into codewords rather than stopping at raw patterns.

Today DigitPatternDecoder, a RunPatternDecoder, fills its primary, secondary and tertiary string lists from pattern entries through buildPattern. Nothing in it maps a module pattern to a PDF417 codeword. The codeword tables live in Pdf417CodewordTables, so I won't copy the cluster data into this class. I'll add two thin static entry points that delegate: getTables returns the cluster tables, and decodeGroup returns the codeword for a pattern in a given cluster. Its contract is that it returns -1 when there is no match. Callers probably reach the decoder rather than the tables class, which is why it belongs here.

The -1 contract needs checking in Pdf417CodewordTables.decode. That includes a cluster other than 0, 3 or 6, which should give -1 and not throw. Alongside this, BarcodeResult gains codeword accessors and macro fields. Tests should pin a known pattern to its codeword in each cluster, and an unknown pattern to -1.